The account-group picker's click listener no longer matches the reworked account-group APIs of the session, user and overview screen, which other code now uses under new names. Picking a group must still record it in the session and on the active user, then update the overview.

Today the listener stores the clicked position through AccountOverviewActivity.setSelectedIndex. It takes the adapter item at that position and writes it to AppSession's selectedGroup. It passes that item's groupId to the active user's setSelectedGroupId. Then it calls onSelectedGroupChanged and refreshAccounts on the overview. The session class is being redone with a selectedAccountGroup field, which loadSession resets to null. The load callback and the balance graph fragment already move to that field. The load callback's change branch now calls updateAccountTitle and then showAccountGroupSelectorFor. So this listener is left on names that are going away.

I am moving the listener onto the same members rather than keeping old aliases around, so both selection paths stay alike. The user setter becomes setAccountGroupLastSelected. The order still matters: the session group and the user id are set before the two overview calls, which probably read them. The position must index the adapter's items, the same list the dialog showed. A test should click a position and check three things. The session holds that adapter item, the user's stored id equals its groupId, and both overview calls run after that.